The application class and the family account view model are moving to Kotlin, and the profile screen no longer compiles against them. It still reads the family relations and family account list as Java-style properties, and it calls explicit setter and getter methods on the application for relationship data, consult cart count, active consult flag and band sync state. Kotlin callers can no longer use either form. The profile screen needs to build against the Kotlin APIs and keep exactly the same behaviour: same network observation, same cached values, and the same visibility rules for the plans tile.

Today the fragment loads family data in two steps. `fetchFamilyRelations` observes `familyAccountViewModel?.familyRelation`, builds a filtered relationship map, stores it on the application with `setRelationshipData`, and then calls `observeFamilyAccounts`, which observes `allFamilyAccount`. Elsewhere the fragment writes cart summary values with `setConsultItemsInCart` and `setActiveConsultService`, sets `setBandSyncInit(true)` after a successful sync response, and hides `clMyPlans` when `getActiveConsultService()` is false. Each of these relies on Java accessor conventions.

With the application class in Kotlin, those values are probably plain `var` properties. Kotlin code cannot call their generated setters or getters by name, so every call has to become a property read or assignment. The view model goes the other way: it seems to expose `getFamilyRelation()` and `getAllFamilyAccount()` as real functions, and Kotlin will not treat a Kotlin function as a synthetic property. So those two reads become explicit calls. I could add JVM-name annotations or compatibility accessors on the ported classes instead, but that would keep Java idioms alive in Kotlin code. Updating the call sites is cleaner, and the same edits are already needed in the login, family dashboard and add-member code.

Behaviour has to stay identical. The null-safe `?.` chains stay, so a null view model still skips observation. Relationship data is stored before `dismissPd` and `observeFamilyAccounts`. The cart keys are written only when they are not JSON-null. The band sync flag is set only on a response with code 200. Because `activeConsultService` is now read as a non-null Boolean, I should check that its Kotlin declaration is not nullable; if it is, `!` will not compile and a default is needed.

The main test is that the project compiles. Beyond that, a test should confirm three things. A relations response fills `relationshipData` and then starts the family account observation. A cart summary with `activeConsultService` false keeps the plans tile hidden, and true makes it clickable. A successful sync response leaves `bandSyncInit` true.